The PayId mapper's method names are vague. Names like `transform` and `errorDescription` do not say what they produce, which makes PayId availability mapping and error-status code hard to read. Callers should use clearer, self-describing names so the mapping intent is obvious.

Today `PayIdAvailabilityMapper` maps each `PayIdAvailabilityResponseDto` through `repository.payIdMapper.transform(it)`. It catches `MessageWalletException`, logs it under the "NppRepositoryImpl" tag, and, when it can, keeps the entry with a `PayIdStatus` built from `errorStatus()` and `errorDescription()`. `transform` does not say that it yields a `PayIdAvailability`. `errorDescription` reads as if it described the exception rather than the fallback status. The payIdMapper methods are probably being renamed to `toPayIdAvailability` and `errorStatusDescription`, so every caller has to follow.

This is a pure rename. Behaviour stays the same: the same try/catch, the same `originalError` text, the same `mapNotNull` filtering. `PayIdAvailabilityErrorMapper` uses the same description call and needs the matching update. I should search the project for any other callers of the old names before compiling. Tests only need their call sites updated. Existing assertions on the error status and description should keep passing unchanged, and that confirms nothing else moved.